Collecting the invoice overview's events goes through a multi-purpose helper in the shared actions package, picked by an unexplained numeric kind argument and a null parameter. That is hard to read and ties the screen to unrelated code. I want the event collection to be self-contained and readable, with the same behaviour.

Today, for kind 0, ObserveInvoiceCoroutine calls viewModel.eventFlow.collectLatest and passes it FutureUtils(fragment, null, 2). That helper is a generic object from app.actions whose behaviour depends on the integer tag, so a reader has to go and decode what kind 2 means for invoice events. I'm replacing it with a dedicated collector, InvoiceEventCollector, that takes only the fragment. The app.actions import then goes away. I keep collectLatest, because the comment relies on a newer event cancelling the handling of the older one, and that must still hold. The click listener gets the same cleanup: it calls viewModel.downloadInvoice rather than launching a tagged action directly.

I still need to check what FutureUtils does for kind 2 and reproduce exactly that per-event handling. I also need to check whether other callers still use that branch before trimming anything. A test should pin down that each event type still triggers the same fragment reaction, and that a rapid second event cancels the first handler.